The view binding classes in the input method app look up their child views through a resource class name that the generated R class does not provide, so they fail to compile. The bindings should refer to view ids the standard Android way so the project builds again.

SkbMenuEntranceBinding's bind method looks up its four views, bg_iv, entrance_image, entrance_name and entrance_option, by ids read from R.ViewIds. The Android build generates view ids under R.id, not under a nested ViewIds class, so these references probably do not resolve. The same pattern appears in the sibling bindings. Some of them import R.ViewIds directly, and some import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. I'll switch each lookup to R.id.<name> and leave the rest of the logic alone: the labelled missingId block, the order of the checks, and the way id records the first missing view for the error path.

Adding a ViewIds alias inside R is not an option, because R is generated. The fix belongs at the call sites. I still need to check this file's imports for the non-androidx viewbinding package and correct them if they are there. Any leftover ViewIds import elsewhere would break the build. A build or instrumented test should confirm that inflating each layout binds without throwing, and that a missing view still reports the resource name of the first absent id.